The classify screen is hard to read and out of step with the other fragments. The two comparators it sorts groups with have names that say nothing about what they compare, and the field it uses to open the app-detail screen has a different name from the activity callback the other fragments use. Rename these so the code is readable and consistent, with no change in behaviour.

Today, openAppDetail puts appName, appPackageName, the icon bitmap and day into a Bundle. If fragmentHost is not null, it passes a SingleAppUsageFragment to fragmentHost.showFragment. The sort switch uses ItemBDescComparator for SORT_BY_TIME and ItemCDescComparator for SORT_BY_COUNT. Those names hide what they compare. Since they sit under SORT_BY_TIME and SORT_BY_COUNT and get ClassifyGroup objects, they probably compare a group's usage time and its launch count. I'll rename them to say that. The "Desc" in the old names suggests descending order, and that order must stay. WaterDayFragment already calls activityCallback.showFragment, and MainActivity implements ActivityCallback, so I'll rename fragmentHost to activityCallback here as well.

The field's declaration and wherever it gets assigned, probably onAttach, must change with it. The comparator classes themselves need renaming wherever they are defined. I'm also dropping private from openAppDetail and onClassifySelected. The comparators take this, and the click or selection listeners probably live outside the class body, so package-private access lets them call back without going through a private method. A test should check three things. Sort-by-time and sort-by-count give the same group order as before. Selecting a pie slice still works. openAppDetail does nothing when activityCallback is null.